Our binding classes look up child views through a project-local helper, `ViewFinder`. It is imported from `ui` in some files and from `view` in others, and the lookup call is not named the same way everywhere. We want every binding class to use the standard AndroidX view-binding lookup instead. The inflate and bind behaviour and the missing-view failures should stay exactly as they are today. This removes a duplicated helper and makes the bindings consistent.

In this binding, `inflate` inflates the search tag item layout. It then finds `cardView`, `parent` and `txtGoalName` with `ViewFinder.findChildViewById`, checks each result for null, and sets `id` to the view it is about to look up. It casts the root to `LinearLayout` and passes that root as both root and container. The fix here is small. I replace the `ui.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the three calls to `ViewBindings.findChildViewById`. That method takes the same (root, id) arguments and returns null when nothing is found, so the null checks, the `id` tracking for the error and the cast order all stay the same.

A thin adapter that keeps the `ViewFinder` name would leave the split between the `ui` and `view` packages in place. A direct swap is cleaner. It does need the viewbinding artifact on the module classpath, which I should probably confirm in the build file. Other bindings need the same edit. Some of them also use `R.ViewIds` and `ViewFinder.findView`, so they need `R.id` and the AndroidX call too. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate this layout and check that every field is populated. A second test should check that a layout missing `txtGoalName` still fails naming that id.